MorphAnimation no longer builds against the current engine API. The MD2 loader, the scheduler and the track's drawing method now go by other names, and the animated MD2 node has to compile and run again, both in its loading-and-scheduling setup and when it renders.

MorphAnimation's string constructor loads the model through Loaders.md2Loader.loadModel(filePath, textureName). The private constructor gets a pause-aware Scheduler through context.getScheduler().handlePause() and then schedules its frame-rate/3 morph task on it. The render path calls track.render(gl) after rebuilding the mesh when dirty. Other parts of the engine are moving to a different API. UpdateDispatcher now calls getScheduler().createTask() before scheduleAtRate, and WaveQuad does the same. So the call here should be createTask() as well, followed by the same scheduleWithDelayAtRate. The MD2 loader's texture-aware entry point is loadWithTexture, and the track's drawing call is draw(gl). These are probably signature-compatible renames, so I am only renaming the calls and leaving the logic alone.

The schedule rate and the cooldown starting at -10 stay exactly as they are. I still need to check that createTask() returns a task that respects pause the way handlePause() did. A test should confirm the node loads a textured MD2, animates at the scheduled rate, and draws.